Stale viewports never get cleaned up once any document has no latest bubble URN. In that case the cleanup deletes nothing at all, and orphaned ViewableViewport rows pile up. Cleanup should remove viewports whose file version matches no document's latest bubble, whether or not some documents lack one.

Right now deleteStaleViewports deletes ViewableViewport rows where fileVersionUrn is NOT IN the set of latestBubbleUrn values from Document. The existing comment already admits the flaw. Under SQL three-valued logic, a single NULL in that subquery makes every NOT IN comparison false or unknown rather than true, so not one row gets deleted. A document with no latest bubble yet is probably common, so the cleanup is quietly a no-op much of the time.

The narrowest fix is to keep NULLs out of the subquery by adding a latestBubbleUrn IS NOT NULL filter. I could rewrite it as NOT EXISTS with a correlated match, which handles NULLs naturally, but the filter keeps the query's shape and the notifyQueries wiring untouched. I'll also turn the comment into an explanation of why the filter is there. A viewport whose own fileVersionUrn is NULL still won't match NOT IN, and the fix leaves that alone. A test should insert one document with a NULL latestBubbleUrn and one with a real value, plus viewports matching and not matching. It should then check that only the unmatched viewport is deleted.